Change tracking on persistent objects misbehaves around plain-value lists and maps. A map field that goes from null to a new map is not reported as changed, and setting a saved map back to null fails outright. Separately, an object whose id was just assigned should keep the same hash code as an equal copy that has no id yet. Both problems break change detection and hashed collections.

In Memento, a list field whose elements are not persistent objects is thrown away as a whole: the first such element sets the stored list to null. That makes a list of strings like apelidos indistinguishable from an absent one. I will keep one slot per element and store null for the non-persistent ones. The map comparison has two faults. It calls toString on the live field value, so a map field set to null throws a NullPointerException, which the catch does not handle. Objects.toString with a null default fixes that. The other half of the check looks only at the other memento's values and valuesOthers, so a field that was null when saved and is now a map goes unnoticed. It must also check valuesMaps for the key.

For identity, equals in the base class probably matches on uuid, but hashCode sums getId, so an object that has just been given an id hashes differently from an equal copy without one. I will hash on the uuid instead. The tests should pin these cases down. A list of strings must report no change right after saveMemento. Assigning a new HashMap where the field was null must count as a change. Setting a saved map back to null must also count, without throwing. Finally, two objects sharing a uuid, one with id 1L and one without, must be equal and have equal hash codes.